The New Pals chat fragment is out of step with the shared fragment base classes and the background executor holder, whose members were renamed. The fragment still overrides and calls the old names, so it no longer compiles or hooks in. It should follow the new names and keep its current behaviour: the tab check, the analytics event and the background reload.

Right now `FragmentNewPals` overrides `onProfileLoaded` and `getTabIndex` from `FragmentChatV2`. It sets `currentTab` to its own index in `onViewCreated`, compares it again when the profile arrives, then logs "Show New Chats" and posts the hints on `topButtonsPanel`. Its reload task runs on `BackgroundExecutors.EXECUTOR`. The base API has moved: the profile hook is now `onProfileReady`, the index method is `getListSize`, and the executor is `BackgroundExecutors.pool`. The sibling settings fragments make the same moves. `FragmentSettingsOtherOptions` even folds `onProfileUpdated` and `POOL` into these names, so the holder probably exposes one shared pool now. The stale `@Override` annotations, the `super.onProfileLoaded` call and the `BackgroundExecutors.EXECUTOR` reference are what break the build.

I will rename in place and not add adapter methods. The body of `getListSize` still returns `ChatTab.NEW_PALS.ordinal()`, even though the name `getListSize` is unclear for a tab index. Because both sides of `currentTab == getListSize()` come from that one override, the check still holds unless `currentTab` changes in between. The comment in `onViewCreated` still says `onProfileLoaded` and needs updating. A test should confirm that the analytics event fires once the profile is ready on this tab, and that the reload still runs off the main thread and then calls `reloadTab(0, true)`.